On the dashboard with tabs, moving through the other tabs and then back to the main one can leave a tab blank: its page is not shown and the main tab's progress value does not appear. Every tab should show its own page however the user moves between them.

The adapter extends FragmentStatePagerAdapter but gets its pages from a fixed list of fragment instances that the activity builds along with its tabs. When a page moves far enough from the current one, the state adapter removes that fragment and keeps only its saved state. Coming back, it asks for the item again and gets the same list instance, which has probably already been torn down. Reusing a destroyed instance this way likely explains the blank tab after cycling back to main. FragmentPagerAdapter fits this list better: off-screen pages stay in the manager and are only detached, and it looks them up by tag before asking for an item. Memory cost should be fine, since the tabs are few.

I am not switching to the resume-only-current-fragment behavior. The class comment says the tabs load their data from setUserVisibleHint, and that behavior would stop those calls. I only change the base class and its import. The constructor still needs a look, to make sure it matches the new base class. The test should tap tabs 1, 2, 3, 4 and then 0. After each tap it waits for that page's fragment to resume and checks its view is shown. At the end it waits for the main tab's progress value to read "20 000".